Several procedures on the Screen25 frame are rejected at call time even when called with correct arguments. Their argument type checks expect the screen object first, which shifts every later expected type by one position. The single-argument procedure should accept a Throwable. The two multi-argument procedures should take a component and a string, and the four-argument one should also take an optional array as its last argument. Without this, event and error handling on this screen fail.

In the frame's argument-matching code, each procedure case checks its arguments' types before storing them into callContext. For case 13, the one argument must be a Screen25. For case 15, the first argument must be a Screen25, then a Component, then a String; case 14 checks a Screen25 and a Component first and a String fourth. That looks like the screen is treated as an explicit receiver argument. The procedures themselves probably take the component first, so every real call fails with one of the -786431… codes. I am correcting the checks where they are. Removing them would not work, because the failure codes are what the dispatcher relies on to pick a procedure.

Case 13 becomes a Throwable check. Case 15 checks value as a Component and value2 as a String, and stores value3 without any check, since that parameter accepts any object. Case 14 checks Component and String for the first two arguments and keeps its existing check on value3. value4 is the trailing argument pack, so null or an Object[] must both pass, which is why null needs an explicit allowance. I still need to confirm the invoke paths use the same argument order. Tests should check that a Component/String call matches cases 14 and 15, that null and Object[] both pass as value4 in case 14, and that a Throwable passes case 13.